The splash screen's Remote Config setup calls methods with unclear one-letter names (c, d, r, s) where the Firebase API is meant, so it is hard to read and check. It also sets the ad-click count through a setter, while the equalizer view model's state is moving to plain properties. The splash screen should still apply the fetch interval and XML defaults, fetch and activate the config, and pass the parsed click count to the view model.

Today setupRemoteConfig builds the settings with d(cacheExpiration) and hands them and the remote_config_defaults XML to r and s. It then calls getData, which starts c() with a listener tied to the activity. On success it reads the remoteConfigAdsSettings string, parses it as JSON, reads the remoteConfigIsClickShowAds int and passes it to setIsShowAdsClickCount. A failed fetch leaves the view model's previous value in place. I plan to give each call its named Firebase equivalent. The builder gets minimumFetchIntervalInSeconds. The settings and defaults go through setConfigSettingsAsync and setDefaultsAsync. The fetch becomes fetchAndActivate, not a bare fetch, because getString has to see the newly fetched values in the same listener.

cacheExpiration probably has to be a Long to fit minimumFetchIntervalInSeconds, so that needs a look. The two Async setters return tasks that getData does not wait for, and that ordering also deserves a look. The view model should probably expose isShowAdsClickCount as a property, matching isPurchased, isVibrate and the slider values in other screens. A test should pin down two things: a successful fetch stores the JSON's click count in the view model, and a failed fetch leaves the count unchanged.